PatientModel has a long field called `type` that holds the appointment date as epoch milliseconds at local midnight. The name suggests a category code, not a date. Anyone reading the patient adapter's header grouping, or the parcel code, has to look up the JSON parsing to learn what the number means. The field should get a name that says it is a date in milliseconds. Parsing, parceling and header grouping should behave exactly as they do now.

In the JSON constructor, `type` is filled by parsing the "yyyy-MM-dd" prefix of `date` with SimpleDateFormat and calling `getTime()`. A ParseException is caught and printed, which leaves the field at 0. A null `date` throws a NullPointerException, which is not caught. The field is then written as a long in `writeToParcel` between treate_card and start_time, and read back at the same spot in the Parcel constructor. PatientAdapter returns it from `getHeaderId`, so rows with the same midnight timestamp share one sticky header. The only problem is the name: `type` reads like an enum or category, and the comments have to explain it every time.

I'll rename it to `dateMillis` rather than convert it to a Date or a string key. A long is what `getHeaderId` needs, and a primitive long keeps the parcel write and read simple. Changing the type would mean changing the parcel format and the header logic too. I'll also update the comments that mention `type`: the parse explanation, the note on parcel order, and the adapter's class and `getHeaderId` docs, which should now talk about equal dates sitting next to each other.

The field is public, so any other class reading `.type` on a PatientModel will fail to compile until it is updated. That still needs a project-wide search. The parcel order stays the same, so parceled data is unaffected. A test should check that a parceled model round-trips with `dateMillis` intact, and that models parsed from the same day get equal header ids.